An app's AndroidManifest.xml can't be viewed from the app today, even though a manifest screen and its view model have been written. Users should be able to open an app's manifest, read it line by line, long-tap a line to copy it, and save the whole file from the toolbar. Right now the screen can't receive the factory it needs to build its view model, so opening it would fail at runtime instead of showing the manifest. The goal is for the manifest screen to open and work like the other detail screens.

The singleton component's activity part, ActivityCImpl, builds providers as fields, such as the one wired from AppActionsSpeedMenuAdapter_Factory and the save and notification managers. Its fragment part, FragmentCImpl, implements one injector interface per entry-point fragment: AboutFragment, PremiumFragment, AppDetailFragment and AppGeneralDetailFragment. AndroidManifestFragment is annotated @AndroidEntryPoint and has an @Inject field, viewModelFactory, of type AndroidManifestFragmentViewModel.Factory. Nothing here implements AndroidManifestFragment_GeneratedInjector, so the fragment's attach-time cast to that injector would fail, and the field would never be set.

The view model takes a ManifestRequest that comes from the fragment's arguments, so it uses assisted injection rather than the keyed view-model route that PremiumFragment takes through its HiltModules key module. That route can't carry a per-screen argument. What the fragment needs is the assisted factory itself. I add a Provider field on ActivityCImpl, androidManifestFragmentViewModelFactoryProvider. It is built by passing a new AndroidManifestFragmentViewModel_Factory to AndroidManifestFragmentViewModel_Factory_Impl.create. The delegate takes the permission, manifest, dispatcher, file and notification providers, in the same order as the view model's constructor. Because create wraps the implementation with InstanceFactory, each activity component holds one factory instance. The delegate then calls get() on each provider whenever create is called. FragmentCImpl then implements the new injector interface, and injectAndroidManifestFragment hands the factory to AndroidManifestFragment_MembersInjector.injectViewModelFactory.

This depends on the delegate's new public constructor and on the _Impl class's create method. Both are being added alongside this. The field initializer runs in declaration order, so permissionManagerProvider, androidManifestManagerProvider, dispatcherProvider, fileManagerProvider and notificationManagerProvider have to be initialized before this new field. The speed-menu line already reads several of them, so they are probably declared earlier. I still need to check that androidManifestManagerProvider and permissionManagerProvider exist at activity scope and come before this field. I also need to check that the new imports don't clash with names already imported in this file. Some navigation point still has to open the fragment with ARG_REQUEST set. That lives elsewhere.

A test should check that after the fragment attaches, viewModelFactory is set, and that create with a given ManifestRequest returns a view model whose request is that same object. It should also check that repeated injections within one activity get the same factory instance, and that each create call pulls fresh dependencies from the providers rather than reusing the previous ones.